The photo-album unlock view still reads the user's coin balance through the old `com.app.base.util.UserManager`. Other modules now share one user store. The view should check coins against that same shared login data, so it agrees with the rest of the app.

Right now UnlockView calls `UserManager.getUser().getBalanceVo().getCoin()` from `com.app.base.util`. It casts the result to int and compares it with `price` to pick between the "open membership / pay coins" text and the top-up branch. Several modules each carry their own UserManager with different accessors: `getInstance`, `getCurrent`, `getUser`. The video module's UnlockView and the album fragments are moving to `com.base.lib.util.UserManager.getLoginResponse()`. That class is backed by SharedPreferences, so this view should read the balance the same way. I only need to switch the import and the accessor. The cast, the `>=` comparison and the branch texts stay as they are.

There is one new edge case. `getLoginResponse()` returns null when nothing has been saved, so this line would throw if the view binds before login. That probably still needs a look. A test should check that a saved login with a balance of 30 and a price of 30 takes the enough-coins branch, and that 29 takes the top-up branch.